Formatting or rounding a double to a fixed number of decimals gives wrong text once the value is large (around ten million and up) or very small. Java then writes the number in exponent form, and the decimal cutting mangles it. Prices and totals must come out as plain digits at any size.

`toStr(double, int)`, `toStr(double)` and `toDbl(double, int)` all turn the double into text with `String.valueOf` before passing it to `strSetDecimal` and `decimalBulat`. `Double.toString` switches to scientific notation outside roughly 1e-3 to 1e7, producing text like "1.2345678E7". The decimal-cutting helpers probably treat everything after the dot as the fraction, so the digit count and the exponent marker end up in the wrong places. I'll use `BigDecimal.valueOf(dbl).toPlainString()` instead. It keeps the same shortest digit string as `Double.toString` but without an exponent. `new BigDecimal(dbl)` would expose the exact binary expansion, turning 1.239 into 1.2390000000000001…, which would break truncation. `String.format` would round before the helpers run.

`BigDecimal` is probably already imported, since there is a BigDecimal overload of `toStrUSD`. NaN and infinities now throw instead of giving "NaN" text, so callers may need a look. Tests should cover ordinary cases like 12.5 giving "12.50", 12.0 giving "12" and 1.239 at two places giving "1.23". They should also cover an eight-digit value and a value below 0.001, and `toDbl` should round-trip a large number.